In the "more" dialog, the pager and its tab strip can fall out of step at the end. If the pager is still snapping onto the last page and the user makes another quick swipe left, the selection does not reliably stay on the last tab. The selected index or the last tab's highlighted state can end up wrong. There is no page to the right of the last one, so a swipe there should leave the last tab both selected and visibly highlighted. The test should also be able to reproduce this back-to-back swipe, which it cannot do today.

Today the test's `swipeLeft` does everything in one step. It sends a down event, ten moves 50 ms apart that each shift the finger by 0.06 of the width, and an up event. Then it idles 1000 ms and draws the decor view into a bitmap so the snap animation runs. Because settling is built into the same helper, I cannot start a second gesture while the first snap is still running, and that is exactly the case that goes wrong. My plan is to split it into a drag-only helper with a configurable step time and a separate settle helper. `swipeLeft` becomes the two called in order, so the existing swipes behave as before.

For the new scenario, I click tab 1 and settle so the start state is known. Next comes a normal drag at 50 ms steps toward the last page. Right after it, with no settle in between, a second drag at 5 ms steps gives a fast fling while the snap is still in flight. A final settle follows. The likely cause is that the pager works out its target page from the velocity, or from a page it has not reached yet, without clamping to the last page. That would push the tab strip toward an index past the end, or clear the highlight. I still need to check the pager and tab code to confirm this, and the actual fix belongs there, not in this test file.

The test should assert two things after settling. `getSelectedIndex` must be 2, and the third tab child must report `isSelected`. These are separate assertions because the index and the view's selected state could get out of step with each other. The existing step that goes back to tab 0 afterwards still runs, which shows that clicking a tab still works after the fling.